The blog feed conversion helper builds its order-dynamic summaries and its trader/blog-type labels through SpanUtils calls that use unclear one-letter method names, `.a(...)` and `.g(...)`, mixed in with readable calls such as `append` and `setFontSize`. Anyone maintaining the feed cannot tell at a glance what each step does. Other span-building code is being moved to the descriptive SpanUtils names, and this helper should match. The styled text, the click behaviour on the account number and the grey separator colour must look and behave exactly as they do today.

The helper has two near-identical order-dynamic blocks. One reads user info through `data.blogItem`, the other through `data.userBaseInfo`. Each starts a SpanUtils chain with readable `append` calls for the symbol, then switches to `.a(...)` for the account label and the `#accountIndex-mt4Account` text. It attaches a `ClickableSpan` with `setClickSpan`, then uses `.a(...)` again for the separator, the volume line, the broker, the open→close price and the profit, and ends with `.b()`. Further down, the trader label and the blog-type label each append text and " | ", call `setFontSize`, colour it with `.g(...)` and finish with `.j(2)`. The one-letter calls sit beside descriptive calls on the same builder, so the chains are hard to read and easy to break when someone edits them.

The need is readability and consistency. Elsewhere, `.a(...)` in a SpanUtils chain is being written as `append(...)`, and `.G(...)` as `setForegroundColor(...)`. Here `.g(...)` takes a colour int from `ResUtils.getColor` at the point where a foreground colour belongs after `setFontSize`. That makes it the same operation as `setForegroundColor`. So I'll write `.a(...)` as `append(...)` and `.g(...)` as `setForegroundColor(...)` in both mirrored blocks, and keep the arguments unchanged.

I'm leaving `.b()` and `.j(2)` alone in this file. Another helper does turn one `.j(2)` into `appendLine(2)`, but I don't want to assume every `j(2)` call is the same thing without checking what each one is. The meaning of `.b()` here is unclear to me, so it stays as is. A wider rewrite, such as rebuilding these strings with a different span builder or merging the two duplicated blocks into one function, is tempting given how alike they are. But that changes structure and risks changing output. Renaming in place keeps the change mechanical and reviewable.

Order matters most here. SpanUtils applies styling calls to the segment appended just before them. `setClickSpan` must still follow the append of the account text, so that only `#index-account` is clickable and not the whole line. Likewise `setFontSize` and `setForegroundColor` must still follow the " | " append, so only the separator is shrunk and greyed. Since I'm only swapping the method names, that order is preserved. The nullable `obj?.` interpolations, the `tradeType == 0` buy/sell branch and the escaped `\$` before profit all stay as they are. I also need to check that `append` and `setForegroundColor` on this SpanUtils version return the same builder type, so the chain still compiles through `setClickSpan`, `.b()` and `.j(2)`.

Beyond this file, the same renames are needed in the feed presenter helper, the chart helper, the quote chart wrapper, the trader-enter view and the brand signal adapter. The adapter also gets a Glide `RequestOptions` call spelled out as `dontAnimate()`. Other call sites may still use the short names and probably need a search.

A test should build both order-dynamic summaries from a sample object and check three things. The plain text must be unchanged, including semicolons, the arrow and the dollar sign. A `ClickableSpan` must cover exactly the account segment. Next, build the trader and type labels and check that only " | " carries the reduced size and the `color_b8b8b8` foreground span. Comparing against the output before the rename is the clearest way to pin this down.